The image editing activity uses names that hide what things are. The brightness seek bar calls a method named as if it made the image black and white, though it only shifts brightness. The adapters, touch handler and sticker view carry an unexplained "celeb" prefix. The sticker list has a stray "1" suffix. The shared bitmap and canvas used to render a view are single letters. Please rename these so each name says what the thing does, with no change in behaviour. This matters because the misleading brightness name in particular invites wrong edits.

The seek bar listener in the brightness setup passes the progress plus 130 to setBlackAndWhite. That method writes brightness minus 255 into indices 4, 9 and 14 of mainMatrix and builds a ColorMatrixColorFilter from it. Those are the translation entries for red, green and blue. The same offset goes on all three channels, so the image gets lighter or darker. Nothing moves it toward grey. The local chgBlack is no better: it is the offset itself. I will rename the method to setBrightness and the local to offset. The comment in onProgressChanged names the method, so it has to follow.

The "celeb" prefix is on celebEffectAdapter, celebStickerAdapter, celebOnTouch and the local celebStickerView in addStickerView. I cannot tell from the code what the prefix means. Nothing in the activity limits these to celebrities: the effect list is 18 copies of one thumbnail and the stickers are s1 to s18. I will use effectAdapter, stickerAdapter, stickerOnTouch and stickerView. The OnTouch instance only clears the border of the current sticker, so stickerOnTouch fits. stickerList1 and setArraylistForSticker1 have a "1" suffix but no second list or method, so I will drop it. I will keep the "Arraylist" spelling, since renaming it further adds noise for no gain.

One local, stickerView in addStickerView, could clash with something. setCurrentEdit already takes a parameter called stickerView, but that is a separate method scope. Inside addStickerView, the anonymous OperationListener captures the final local for onDeleteClick. That capture still works after the rename, as long as the listener declares no member with the same name. I need to check the listener's other callbacks before relying on that.

The riskiest rename is the static fields b and c. They are public, and loadBitmapFromView is public static, so another class could read ImageEditActivity.b or ImageEditActivity.c directly. A rename would then break compilation elsewhere. Before renaming them to viewBitmap and viewCanvas, I will search the project for any outside use. If I find some, I update them together. The method's logic stays as it is. An unmeasured view is measured with WRAP_CONTENT and laid out at its own size. A measured view is drawn at its current bounds. Either way the result lands in the statics, and the method returns it. Only the comment above the method needs rewording to use the new field names.

The short name b also appears as the boolean parameter of onProgressChanged in the brightness listener. That parameter shadows the static field, so I must leave it alone. A blind replace of b or c across the file would be wrong. I will rename each symbol through the IDE's rename refactoring, not with text substitution. The same applies to c: the letter is too common for a global replace. The other names are distinctive, but I will still rename them symbol by symbol. celebOnTouch.removeBorder alone appears in the frame click listener and in most cases of onClick, including save.

No behaviour should change, so the check is that the project compiles and nothing new needs testing. If there is a test around the brightness path, it should pin down that progress 125 leaves the translation entries at zero and that progress 0 gives -125. I should also check that adding a sticker and then deleting it still removes the view from fl_sticker and from mStickers.